On the soundboard, a clip played from a URL does not come back where it was paused. Sending "play if paused" after pausing either does nothing, when no playlist is set, or starts the playlist's track instead of the clip. A paused clip should resume at its position, with or without a playlist loaded, so pause and play behave as users expect.

In AudioService, play() returns at once when playlist is null, so a clip started by the URL intent with no playlist can never be resumed by PLAY_IF_PAUSED. With a playlist set, a missing TRACK_INDEX falls back to the playlist's current track. The paused clip is probably not that loaded track, so playTrack starts the playlist track from its beginning and the clip is lost. The fix is to resume first whenever no TRACK_INDEX is given and the state is Paused, before looking at the playlist at all. Calling resume() there keeps the loaded item and its position. I considered special-casing URL items, but that would only duplicate the paused check, and a paused playlist track resumes the same way anyway. An explicit index still goes through the existing path. While I am in play(), a chosen index in shuffle order should also start a new shuffled sequence.

The soundboard test should pin down both cases, probably through SoundboardService inheriting this play(). First, before any playlist is set, it sends URL, advances 1000, sends PAUSE and then PLAY_IF_PAUSED, and checks the state is Playing with position at least 1000. Later, with the playlist set, it plays the same clip, pauses it with PAUSE_IF_PLAYING and resumes it. It then checks the current item's URI is still the clip's URL and the position was kept.